In ListMenu, the key-mode flag is called altMode and its comment says it reads the alternate key code. In fact, when the flag is true the handler reads keyCode. The name and comments should describe what the code really does, so readers stop misreading key handling. Behaviour must not change.

Today onKey starts with GameContext.instance.secondaryKeyCode and switches to keyCode when altMode is true. The field defaults to true, so the primary code is normally used. The field comment and the comment inside onKey both say the opposite: that true means the alternate code. I'll rename the field so it reads the way it behaves, with true meaning keyCode. Both comments will state that plainly. I'm keeping the default of true and the branch logic exactly as they are. The only goal is that the name and the comments match the behaviour.

In the hit-test loop, hitIndex is assigned (short)i in both the rectangle branch and the contains branch. The cast looks like leftover noise and reads as if the index were meant to be narrowed. I'll drop it. That only compiles if hitIndex is wider than short, probably int, so I need to check its declaration. I also need to check that every later use of hitIndex still agrees with that type. This is cleanup alongside similar renames in the upload code, so there is nothing new for a test to pin. Existing key handling and hit selection should behave exactly as before.